The audio-loading loop in SavedAudioFragment stores each file's display name in a local called `mDuration`. A comment is needed to warn readers that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that warning and nobody mistakes the value for a duration.

While reading the MediaStore cursor, the loop fetches the column at `mediaName` into a String called `mDuration`, then passes it as the first argument to `AudioData`. A separate local, `duration`, already holds the real `MediaStore.Audio.Media.DURATION` value and goes in the third position. The only thing stopping someone from swapping the two is a comment admitting the name is misleading. That is fragile, and it makes the call site look like it passes two durations.

I'll rename the local to `mName`, use it in the `AudioData` constructor, and drop the apologetic comment, because the name now says what the comment used to. The argument order and values stay the same, so the loop builds identical `AudioData` objects and nothing else in this method needs to change. This matches the `right_point` to `top_point` rename in VideoCropActivity. A test would only confirm that the first `AudioData` field still gets the display name.